The contact list adapter has fallen out of step with the contact row holder and the avatar view. It still refers to the holder's row position, contact and row container under old names, and it sets the avatar through an older method. Binding code elsewhere already uses the current names. The adapter needs to follow the same naming so the project builds and the contact picker binds rows correctly.

In onBindViewHolder, ContactListAdapter writes viewHolder.itemPosition and viewHolder.contact, calls avatarView.setContact, and attaches the click listener and background to viewHolder.container. ContactViewHolder's own bind code uses position, mailTimeContact and contactRL, and it calls avatarView.bindContact. So the adapter probably targets fields and a method that no longer exist under those names. I rename each use in the adapter to match the holder. I am not adding aliases or adapter-side fields. Two sets of names for one thing would drift again, and the holder's names already appear in its bind and click code.

The logic stays as it is. The avatar is still bound from the contact before selected rows swap in the checkbox image. The row container still takes the ContactRowClickListener and the white or choose_item background based on choose. ContactsWithFooterAdapter, LoadAccountTask and ContactProfileActivity make the same bindContact move, and ContactRowClickListener moves to toContact. A compile check plus a quick binding test should pin this down: bind one row and confirm the avatar, click target and background land on the expected views.